The state listeners drive the same scene controls under a tangle of different names. When the turn listener handles a direction-0 wave, it "pauses" the scene. The other listeners call the same step "locking" or "looping". The entry call is startTransition in one listener, selectAction in another and startScroll in a third. None of these names says what actually happens on screen, which is the hotkey panel turning on. That makes the listeners hard to compare and easy to get wrong. I want every listener to use one accurate vocabulary for these calls, with unchanged behaviour.

In TurnStateListener, an active, spawning wave with direction 0 calls setPaused(true) on the result of CloudScene.updateTransition(). If the wave is locked, it sets state type 2 and calls CloudScene.startTransition with the direction and the player's x minus 640. Otherwise it sets type 1 with offset 0 and starts no timing. Every other path sets type 0, calls wave.startTiming(), and passes the wave's direction with offset 0. An inactive wave passes (byte)-1. The other listeners do the same job under different names. GameLoadStepListener uses setLocked, setAutoScroll and selectAction. ResultHandler uses setLoop, setScrolling and startScroll. The step that setPaused performs here is the one they perform when they turn the hotkey panel on.

I'm renaming rather than adding wrappers, so the scene offers one name per operation. The flag becomes setHotkeyPanelActive, the scroll toggles become setJoystickEnabled, and the entry call becomes a static CloudScene.checkFacade. I'm making the entry static because this listener already calls it statically. I'll keep the bare CloudScene.updateTransition() call before each entry call, since it may have side effects I don't want to change. I'll update the comment on the direction-0 branch to match.

CloudScene itself needs the renamed members. GameLoadStepListener, ReconnectLoadStepListener and ResultHandler need the same pass, and I still need to search for leftover callers of the old names. A test should pin down each branch. Direction 0 and locked should give the hotkey panel on, type 2, and an offset of x minus 640, which is negative when x is below 640. Direction 0 and unlocked should give type 1, offset 0 and no timing. Other directions should give type 0 with timing started. An inactive wave should pass -1.